Composable code across the app wraps every composer.consume(...) call in an explicit cast, for example (Density), (FocusManager) or (Context). These casts clutter the composition code and add nothing the compiler cannot already work out. I want them gone wherever the composition-local reads occur, including ComposerScreens, so these reads are easier to scan and maintain. Behaviour must stay exactly as it is.

In ComposerScreens the composer reads LocalFocusManager into focusController and LocalDensity into density, and each read carries a cast to FocusManager or Density. The same pattern shows up in TagEditorHelper, ViewHelpers, CompositionLambda, PickerContent, SavedSearchUi, ThemeUtils and probably elsewhere. Elsewhere in this codebase, consume returns the local's value type. When the local is declared generically, for example as a CompositionLocal of Density, the cast on assignment is redundant. So I can drop it and the compiler still checks the assignment. If a bad cast slips in, the build fails instead of the app failing at runtime. One thing to confirm is the declared type of each local. In the ThemeUtils version of this cleanup the Resources result is dereferenced straight after consume, and that only compiles if the local carries the Resources type. I also leave the separate (Context) cast on the contextLocal read in this file alone, because that local is held in a raw ProvidableCompositionLocal variable.

The scope is narrow. I am only removing casts. I am not renaming anything, and I am not reordering any consume, changed or rememberedValue calls, because slot order has to stay stable across recompositions. The check I want is that the project compiles cleanly. Beyond that, existing UI or screenshot tests should behave the same, since the runtime values do not change.